Field text that contains an escaped backslash directly before an r, n or quote is decoded wrongly. For example, a literal backslash followed by "n" comes back as a backslash plus a newline. Unescaping must read each escape once, so such values round-trip exactly.

Today the method that rebuilds the dynamic-array string in CustomerRoleClass ends with a chain of String.replace calls, in this order: \r, \n, \", then \\. Because each pass scans the whole string independently, an escaped backslash is not seen as a unit. The input backslash-backslash-n should decode to a backslash followed by the letter n. The \n pass runs second, matches the second backslash and the n, and produces a backslash and a newline. The \\ pass runs last, so it cannot protect anything. Putting \\ first would not fix this either, because its output would then be re-read by the later passes.

I am replacing the chain with a single left-to-right scan. When it meets a backslash followed by one of r, n, quote or backslash, it consumes both characters and emits the decoded character. Any other character, a backslash before some other letter, or a trailing lone backslash, is copied through unchanged, which matches what the old chain did for those inputs. The same chain appears in AccountClass, MfTradeRecord, PostingRestrictRecord, NrItemsRecord and several other classes, so each gets the same static helper and the same call. That keeps every class self-contained. Tests should check backslash-backslash-n, backslash-backslash-quote, a trailing backslash, and an unknown escape such as backslash-t.